The Spanish comments in the score manager class display as garbage: accented characters show up as sequences like "Ã³" and "Ã±" where "ó" and "ñ" belong, so words such as "puntuación", "Añade" and "más" are unreadable in the source. This makes the documentation harder to read and looks sloppy to anyone maintaining the file. The comments should read as proper Spanish with correct accents and tildes. No behaviour of the score handling should change.

Every comment in ScoreManager that has an accented letter contains the two-character sequences typical of UTF-8 text that was read as Latin-1 and saved again. "ó" shows as "Ã³", "ñ" as "Ã±" and "á" as "Ã¡". The affected comments sit above the prefs setup, the sort in the loading code, and the KDoc for addScore, updateCurrentScore, resetCurrentScore, isHighScore and getBestScore, plus the inline comment inside addScore. The code itself is plain ASCII. The SharedPreferences name "starsnake_scores", maxScores and every statement stay exactly as they are, so only comments are involved.

I could add a note about the file encoding or change the build settings. The real problem is the mangled bytes in the source, though, so I retype each broken word with its proper character and save the file as UTF-8. I map each pair back to its letter directly: "Ã³" to "ó", "Ã±" to "ñ", "Ã¡" to "á". I leave the English comments alone, for example the one saying the current score is never persisted and the one about an empty list giving 0. I also keep the wording of every comment; only the corrupted characters change.

After editing I check that the file really saves as UTF-8. If the editor writes Latin-1 or some other encoding, the mangling comes back. The Kotlin compiler probably reads sources as UTF-8 by default, but the project's compiler encoding setting still needs a look. No string literals shown here contain accents, so runtime output is unaffected and there is no behaviour for a test to pin down. A quick search of the file for "Ã" afterwards should find nothing. Other files in the project may have the same problem, but that is separate work.